On the live scoring screen for a badminton (and table tennis) match, the scorer has no way to delete the match. The delete action exists in the fragment's menu code, but it never appears in the activity's options menu. A scorer who starts a match by mistake needs to remove it right there. Confirming should drop it from the tournament's live matches and leave the screen.

The match-center fragments, Li_EditMatchCenterFragment_Badminton and its table tennis counterpart, probably already inflate a menu with item_delete and handle its selection, though that still needs a look. They never call setHasOptionsMenu(true), though. Android only asks a fragment to contribute to the host activity's options menu when that flag is set, so the delete entry never appears. The fix is one call near the top of onCreateView in each fragment. I considered moving the menu into EditMatchInningActivity_Badminton, but that would duplicate the fragment's existing handling, which already knows the match and its data.

The test should pin down the whole path. It starts a singles match, gets the inning activity from the view pager's context, and asserts that item_delete exists in the Robolectric shadow's options menu. Without the flag that assertion fails. It then clicks the item, idles the main looper so the confirmation dialog shows, and presses the positive button. Finally it checks that Tournaments_Details/<tournament>/LiveMatches/<MatchId> is gone from the database and that the activity is finishing. I'm covering badminton here. Table tennis gets the same one-line change and probably deserves a matching test later.